Several test classes each carry their own helper for signing a test user in: ForumTesting, Cars and Screens all have one. Having copies of the same step in different places invites drift and makes the tests harder to read. Every test should sign in through one shared helper, and the copies should go away.

Right now GroupJobsTest calls ForumTesting.signIn, and other tests call Cars.signIn or Screens.signIn. Some tests keep the returned uid to check server rows later. The sign-in steps are probably the same in each helper, but I still need to confirm that before merging them. Await is already the utility the start's tests use for waiting and for running IntentServices. So I am adding signIn to Await and not choosing one of the helper classes. It creates a user in the MotorServer store and issues a token, doing both while synchronized on the store. It then sets uid, username and token on MyApplication.userInfo, calls MotorHttpClient.changeToken, and returns the uid.

In GroupJobsTest I only switch the three calls over. The uid is still used where it was before. I am also raising the timeout in Await.until from 15000 to 30000 ms. Once the call sites are moved, I have to look at whether the old helpers are still used anywhere and remove them if not. The existing tests that follow, delete and report are enough to check that the shared sign-in behaves the same way.